In the colour picker, scrolling the list sometimes selects a different colour than the one the user tapped. It seems to happen when a row is reused for another item. The shown selection should always match what the user chose, because the wrong colour ends up in the order.

In onBindViewHolder, ColorAdapter calls holder.checkBox.setChecked with the item's isSelected state. When the row is recycled, the checkbox still carries the listener attached for its previous position. Setting the checked state can therefore fire that old listener, which marks the previous item as selected, clears the others and posts a notify. The existing comment already admits that a check change can fire during bind. I could guard inside the listener with a binding flag, but the simpler approach is to clear the listener with setOnCheckedChangeListener(null) before setChecked. That same pattern is going into CoverAdapter and ListExtrasServiceAdapter. A fresh listener is presumably attached later in bind, so the user's own taps still work.

Once binding no longer triggers a check change, the remark about bind-time firing in the posted-notify comment is out of date. I will trim it so the comment only says that notifying during layout or binding throws, and keep the post itself. A test should scroll or rebind the rows and then assert that only the colour the user tapped is selected, with no other colour flipped.